In AimRenderer, the boolean passed to setPath is called "filled", but it does not fill the aim path. It makes the renderer drop the scaling and draw a solid dot at the canvas centre. The name should say what the flag does, so callers and readers are not misled. Drawing must not change.

Today setPath(Path, boolean filled) stores the flag in the filled field. In draw, when the flag is true, the renderer calls canvas.restore(), which pops the save made in GameHotKeyShowForVirAim.onDraw. It then switches the paint to FILL and draws a circle of drawBallSize at the canvas centre. So the flag means "draw an unscaled centre dot", not "fill the path". Someone reading a call like setPath(p, true) would probably expect the path to be painted solid. The fix is to rename the field, the parameter and the condition in draw to centreDot, and to leave the logic alone.

Java passes arguments by position, so callers of setPath should not need to change. I still want to search for anything else named after the old field, such as comments or serialized state, since the class implements Serializable. A test should show that a true flag still draws a filled circle at the canvas centre after the restore, and that a false flag does not.